The self-verify confirmation dialog receives its title-and-count text with a hard-coded " x " already baked in by this screen. The dialog should decide how the quantity is presented, so this screen should hand over only the deal title and count, without its own separator.

Right now, when the user taps to verify, the fragment builds a ConfirmDialog.Builder and sets countAndTitle to receiptInfo.dealTitle, then the literal " x ", then orderDetailView.getCount(). The shop name and money come from shopName and submitLayout.getMoney(), and those stay as they are. The problem is that the separator is fixed in this caller. If the dialog's layout or text handling now supplies its own formatting, the user would probably see the separator twice or in the wrong style. That dependency on the dialog side still needs a look.

I am dropping the separator here and keeping the string concatenation with an empty string, so that getCount() is still turned into text. I am not adding a new builder field, because the other changes handle how the dialog lays out this value. One edge case: with nothing between them, a title ending in a digit runs straight into the count. A test should check that countAndTitle equals the title directly followed by the count, and that the rendered dialog shows exactly one separator.